Several classes still call project-local helper wrappers for basic string and collection work. In this lambda class that means blank-string checks, taking the first element of a list, and building a list from an array. The wrappers overlap with what the Kotlin standard library already provides. Behaviour is spread across two sources for the same operations. The goal is to use the standard-library versions everywhere, so the code relies on one well-known implementation and behaves the same as before.

In ComposeContentLambda4, the null-offering branch of SubscriptionUi.message uses StringUtils.isBlank(str) to choose between "(no offering selected)" and the loading text. The path-building code takes the single value with ListUtils.first(list) and appends it after a slash. The PRIMARY/SECONDARY list is built with ListsHelper.listOf. Each of these duplicates a Kotlin stdlib function. Sibling files such as TemplatesViewModel, FeedCombiner and ActionInvoker2 are moving to StringsKt and CollectionsKt in the same pass, so this file should follow suit rather than keep its own wrappers.

The swaps here are one-to-one: StringsKt.isBlank, CollectionsKt.first and CollectionsKt.listOf, plus imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm not changing the surrounding logic. One thing needs a look: CollectionsKt.first throws on an empty list. The check just before it throws IllegalArgumentException when the count is wrong, so it probably rules out an empty list. I should still confirm that the old ListUtils.first had the same contract. In the other files, split calls change their argument shape (false, 0 instead of 0, 6). That shape doesn't apply to this file, but it tells me the old helpers' signatures didn't map exactly. I'll check that each replacement here really matches.

For tests, the offering message should still show the placeholder for blank and whitespace-only str and the loading text otherwise. The path should gain exactly "/value" for a single-element list, for example "/user" becoming "/user/42". The payment-mode list should keep PRIMARY before SECONDARY. Once no callers remain, the old helpers can probably be removed.